Video titles come from several different helpers across the player: the floating video view, the queue overlay, the duplicate list, the cut screen and the video-to-audio controls. Each screen picks its own helper, so names can drift apart. Every screen should show a video's name the same way, from one shared source.

Right now FloatingVideoView sets its title with ImageUtil.getDisplayName from the common package when a new item arrives. Elsewhere, titles come from ImageUtil.getTitleText, getTitle or getDisplayTitle in other packages. Having one name-formatting rule spread across these ImageUtil variants is the root problem, and an image utility is an odd home for it anyway. I'm routing this view's title through VideoPlayUtils.getDisplayName in app.storage, which the other screens are moving to as well, and dropping the ImageUtil import here. SettingsManager also moves from common to the settings package, so that import follows. The rest of the handler, the texture view, progress max and subtitle loading, stays as it is.

The edge case I still need to check is whether the old getDisplayName and the new one behave the same for items with an empty or missing name. A test should confirm the floating title matches what the other screens show for the same MediaItem.